Layout code across the app sizes views off a helper called `Lang.b()`. The name does not say that the call returns the screen width, so the width math in the image grid and similar adapters is hard to read. The screen-width helper should have a self-describing name, and every layout that uses it should produce the same sizes as before.

In this adapter the cell width comes from `Lang.b()` minus `Lang.b(24.0F)` and the gap terms. Types 1 and 2 subtract one `Lang.b(3.0F)` and divide by 2. Every other type subtracts two and divides by 3. The no-arg `b()` reads as screen width only from context. `b(float)` is an overload that seems to convert dp to px, and the two share a name. Only the no-arg call gets renamed to `getScreenWidth()`. I leave `b(float)` alone because renaming it too would double the work in this pass.

The rename has to reach every caller, or the build breaks. That includes `GroupImageView`, `GroupShareIconAdapter`, `CommonNewsAdapter`, and the comments that mention `Lang.b()`. Other callers probably exist and need a search. The arithmetic stays the same. A test should check that the computed widths for the two-column and three-column cases are unchanged for a fixed screen width such as 1080.